The itinerary dialogs and screens receive their view models from the screen graph through explicit setter calls such as setViewModel(...). The view model has become a settable property on these classes, so the injection callbacks should assign it directly. The wiring should stay the same and keep compiling.

The fragment lifecycle callback injects the dialog fragment from itinScreenComponent. It then switches on fragment.tag. For "consent dialog" it supplies udsTripAssistConsentDialogViewModel(), and for ChatBotHelperImpl.dialogTag it supplies udsChatBotErrorDialogViewModel(). Any other tag gets nothing. Both branches go through setViewModel(...). The dialog classes now probably expose viewModel as a mutable Kotlin property, so property assignment is the natural form. The setter-call form either no longer resolves or reads as Java-style.

I keep the tag matching, the order of inject-then-assign, and the fallthrough for unknown tags exactly as they are. Only the assignment syntax changes. The activity callbacks get the same treatment: the flight terminal map activity's factory-built view model is assigned before terminalMapComponent.inject. I still need to check that each dialog's viewModel property is a var with a compatible type. A test should confirm that a dialog shown with each tag ends up holding the right view model type.